The restart lambda that re-composes the eight-argument sheet row still declares itself and its two click callbacks with the unclear dn.n_2 and dn.a_2 types. Neighbouring UI code now uses the standard Kotlin function interfaces, so those types no longer line up. On recomposition it also re-enters ActionListItem, but it should re-enter HeaderBar. The lambda needs to use the standard two-argument and zero-argument function types and replay HeaderBar with the same captured values. Otherwise recomposition rebuilds the wrong composable or fails to link with callers.

Today TextFieldLambda implements dn.n_2. It stores title, modifier, iconRes, subtitle, color, count, two dn.a_2 callbacks (onClick and onLongClick), changed and defaults. When invoked with a composer and a changed object, it casts the composer to androidx.compose.runtime.s_2 and ORs bit 0 into the stored changed through a0_2.J. It then calls AutoShutdownSheets.ActionListItem with all eight arguments plus the composer, the updated mask and the unchanged defaults, and returns qm.w_2.a.

Other classes, such as LabeledModifierLambda and the screen helpers, now take kotlin.jvm.functions.Function0, Function1 and Function2 where they used the dn types. This class has to follow. Otherwise whoever builds it, and the composer that invokes the restart lambda as a two-argument function, would see a different type. I am retyping the interface, the two callback fields and the constructor parameters, and the @Override note. The invoke body keeps its shape. The restart target becomes HeaderBar, which probably has the same parameter list as ActionListItem. I still need to check its signature, and check whether it accepts Function0 for both callbacks. The class comment still names ActionListItem and should be checked against the new target. I am leaving qm.w_2.a as the return value. Some other files moved to kotlin.Unit, so I should confirm the two agree.

A test should invoke the lambda with a composer and some changed value. It should check that HeaderBar receives the eight captured values in constructor order, with a0_2.J applied to changed ORed with 1 (4 becomes 5, 5 stays 5, before a0_2.J) and defaults passed through unchanged. It should also check that null callbacks stay null.